The coupon card that shows an available, takeable coupon still depends on the old presenter type and the old names for the take action and the time check. The coupon list has moved to a new list presenter with its own naming. It calls its take action "collect", and the time helper now reads as a within-days check. This card needs to follow so that it compiles and keeps working with the list, matching the exchange card and the list view. How it behaves should stay the same.

AvailableCouponView keeps a CouponPresenter field and exposes setPresenter(CouponPresenter). When a logged-in user taps take, it calls presenter.takeCoupon. It decides whether to run a countdown with DateUtils.isValidTime(..., 1) plus a non-null countdownManager. It does this in hasValidEndTime, which checks useExpireDate, and again in the rebinding path, which checks expireDate before registering selfRef. The list view now implements the new list contract and holds a CouponListPresenter, and the exchange card already takes that type. So this card's setPresenter signature no longer fits what the list passes in.

The fix here is a rename, not a redesign. The import moves to app.coupon.list.CouponListPresenter, and the field and setter change type to match. takeCoupon becomes collectCoupon, which I expect the new presenter exposes the same way the detail presenter does. Both isValidTime calls become DateUtils.isWithinDays with the same argument of 1 and the same countdownManager null guard. I could keep a bridge to the old presenter type, but that would only leave two names for one role. The other cards have already moved, so I'll match them. I still need to confirm that isWithinDays has the same meaning as isValidTime, since both the countdown decision and the red-versus-muted display depend on it. Each call site also keeps its current field: useExpireDate in hasValidEndTime and expireDate in the rebinding path.

The login-dialog branch and the unregister-before-register order stay as they are. A test should check three things. Tapping take while logged in calls collectCoupon with the bound coupon. A coupon expiring within a day registers with the tick registry, and one further out does not. With no registry, no countdown starts.